The FAQ screen won't build cleanly. It shows its "not installed" toast through an odd helper, `q.a`, from the unclear package `e.g.a.a`, and it still calls `setAppCacheEnabled` on its WebView settings. Both need to go so the screen compiles against the current SDK and libraries, with no change in behaviour.

FAQActivity sets up its WebView with no-cache loading, DOM storage and database enabled. It also calls `webSettings.setAppCacheEnabled(true)`, which newer Android SDKs no longer offer. When starting the QQ intent fails, the catch block passes the toast to `q.a(...)` from an import whose meaning is unclear. It probably just shows the toast, but I can't rely on it. Other classes each have one of these problems (LuckJS the `q.a` toast; TaldaRoFragment and ScratchFragment the `setAppCacheEnabled` call) and are being fixed in the same way, so I'm matching them here.

I'm calling `.show()` directly on the Toast instead of writing a wrapper, because a direct show is all the original call seems to have done. Dropping app cache does nothing harmful, since `cacheMode` is already `LOAD_NO_CACHE` and DOM storage stays enabled. After that the `e.g.a.a.q` import is unused and can go. To check, build against the current SDK, then start the QQ intent with no QQ installed and confirm the toast appears.